Async task events in the list and form fragments are named with long fully qualified string literals such as "uk.org.branevan.epilepsyaction.model.constants.MC.gotMedicineTypes". Each call site types the same literal twice, once when creating the task and once when adding the listener. If the two copies ever differ, even by one character, the listener is never called and nothing reports why. We want every event name to be defined once and referred to from the fragments. That way a mismatch or typo fails at compile time instead of silently dropping a callback.

Right now the fragments wire each async task by hand. MedicineTypesListFragment creates a task through TaskFactory (getMedicineTypes, hasDosesWithType, deleteMedicineType, updateAndGetEAVO). It passes a raw string event name, then calls addListener with a second copy of the same literal and hands the task to ModelFragment.executeAsyncTask. SeizureTypesListFragment even carries a comment warning that the two strings must match or onEvent is never called. That comment is the whole problem in one sentence: correctness depends on duplicated literals staying identical.

The literals already read like references to a constants class in the model's constants package, named MC. I'll make that real by giving MC public static final String fields. The fields are MEDICINE_TYPES_UPDATED, GOT_MEDICINE_TYPES, HAS_DOSES_FOR_TYPE, MEDICINE_TYPES_DELETED, and the matching seizure-type, seizure-trigger and my-epilepsy names. Each fragment imports MC and uses the constant in both places. The alternative would be wrapping create-plus-listen in a helper that takes the name once. That would change TaskFactory's API and every task's construction, which is more than this needs. Constants remove the duplication risk with a purely mechanical edit and leave the task and listener signatures alone.

For the constant values, I'll probably keep the existing fully qualified strings. Any code that still compares against or dispatches on the literal then keeps working while I convert call sites. Whatever value I choose, the dispatch in the task classes still needs a look. If events are matched by equality on the name, the value only has to be unique. If something parses or logs it, the exact text matters. I also need to make sure no two constants share a value, because tasks in the same fragment would otherwise cross-fire listeners.

The change has to reach every place that uses these literals, not just this fragment. That includes EditSeizureTypeFragment's EAVOFormValue entries (seizure type types, effects, lengths, warnings, triggers), SeizureTypesListFragment, SeizureTriggersListFragment (has seizures for trigger, deleted, got, updated) and MeAboutMeFragment's myEpilepsy update. There are likely more. A project-wide search for the quoted package prefix should come back empty afterwards. Anything left over is a place where a half-converted pair could drift again.

For testing, I want to pin down that each converted flow still delivers its event. Getting medicine types should fire the listener and populate the list. The hasDosesWithType check should still branch correctly, and delete and update should each fire exactly once. A small unit test on MC can check that all declared event names are distinct and non-empty. That guards against a copy-paste duplicate, which is the failure this cleanup aims to prevent.